Debug logs from the collector SDK are hard to read and filter because many classes log under single-letter tags such as "b", "d" or "f", and several classes share the same letter. The networking client has the same problem, along with unexplained numbers (a bare 404 and a minute written as 60000), an unneeded cast, and an odd helper name (getHost2). I want every class to log under its own class name, and the code to read clearly without changing behaviour. That makes field logs traceable to a class and the code easier to maintain.

TagServerClient logs everything under logTag "b". LocationRequester and BitmapUtils use the same letter, and "d" and "f" are each shared by two classes too. A logcat line tagged "b" could therefore come from the network client, the location code or the bitmap helper. I am setting each tag to its class name, so this class gets "TagServerClient". The visible behaviour change is that anyone filtering logs by the old letters needs to switch to the new names. The other classes get the same treatment so the convention holds across the SDK.

The request and response paths have the same leftovers in two places each. First, the VersionedAPIData lookup casts the result of getClass().getAnnotation(VersionedAPIData.class). Class.getAnnotation is generic and already returns the annotation type, so the cast does nothing and I can drop it. Second, both error branches compare errorCode to a bare 404. HttpURLConnection.HTTP_NOT_FOUND expresses the same check with a name, and the class already works with HTTP connections. I prefer the platform constant to a local one because it is the standard name readers will recognise.

The session timeout parsing, in both places it occurs, multiplies Integer.parseInt of a field by 60000L to turn minutes into milliseconds. I am replacing that with DateUtils.MINUTE_IN_MILLIS, which is the one-minute constant LocationRequester switches to for its freshness checks. The key edge case is overflow. The existing comment says multiplying by a long keeps the product in long, and MINUTE_IN_MILLIS is a long, so int times long still widens before the multiply and large minute counts do not wrap. The comment should say "long constant" instead of "long literal", but its point holds. Values outside int range still fail inside parseInt and are only logged, exactly as before.

getHost2 is a private helper that returns the host of getBaseUrl(), or null when there is no base URL. The "2" suggests a second variant, which is confusing. I am renaming it to getHost and updating checkConnectivity, which resolves that host through InetAddress. Before renaming I still need to confirm that no other getHost already exists in this class, because that would cause a clash or an accidental overload. Since the method is private, callers outside the class are not affected.

Other files need the matching cleanup so the effort is consistent. EncryptedPreferences should use named Cipher modes and Base64.DEFAULT, and clearer parameter names in putEncryptedPreference. LocationRequester should use the minute constant. None of this in the current file changes control flow. The 404 branches still build ErrorData with the original errorCode, and the timeout values stored in SessionData.sessionTimeout and sessionMax stay the same.

Tests should pin down behaviour that must not move. A timeout header giving N minutes should set SessionData.sessionTimeout and sessionMax to N times 60000. A large value should stay positive and not wrap, and an out-of-range value should leave the previous values in place. A mocked 404 response should still produce ErrorData with code 404 on both paths, and other failures should still follow their existing branches. checkConnectivity should resolve the host taken from the base URL as before. A request class annotated with VersionedAPIData should still override the Content-Type. A simple assertion on the tag string would catch it if the class name ever drifted.